Every Robolectric test class carries its own private copy of the same "poll until a condition holds, idling the main looper, with a 10-second timeout" helper. The copies have already drifted apart. The tests should share one wait routine so fixes and timeouts stay consistent.

Right now HomeFragmentTest defines a private static await(BooleanSupplier). It sets a deadline 10000 ms ahead. While the condition is false, it asserts "timed out" against the deadline, idles the main looper through shadowOf, and sleeps 20 ms. HistoryFragmentTest, MyListFragmentTest, LiveFragmentTest, NotificationFragmentTest and others hold the same body. MobileSportsActivityTest's copy differs: it loops until the condition holds or the deadline passes, then asserts the condition once more. That is the drift I want gone. I'll move the loop into a shared static helper, BehindGuards.await, and statically import it everywhere. I prefer that to a base test class because these classes use different runners and setups, and a static import touches nothing else.

In each file I drop the private method and the java.util.function.BooleanSupplier import. Imports such as Looper may become unused, so that still needs a look. The shared version has to pick one timeout semantic and keep the "timed out" message. The existing tests exercising it are the real check. They should still pass and fail with that message when a condition never becomes true.